In the social network search screen, tapping a photo on a found post does not open the image viewer the way it does in the main feed. After searching, switching to the post results and tapping the first of a post's photos should open the image gallery viewer showing that post's photos, starting at the one that was tapped. Search results should behave like feed posts so users can look at photos they found. A test should cover a post with two images where tapping the first opens the viewer at position zero.

A test already shows the search flow working. It types into the search item's etSearch, taps searchIcon, then taps tv_post, and the found post's message appears among the visible texts. The found posts use the same old post row layout as the feed, SocialNetworkPostPostsItemOldLayoutBinding, which has image slots such as ivTwoImageFirst. In the feed, tapping one of those slots opens ImageGalleryNativeFragment. In the search results the same tap probably goes to a click listener that is empty or missing, so nothing opens. The fix needs a check of how the search results adapter wires its image click callback.

I want the search fragment to route an image tap the same way the post list fragment does. That means reusing the feed's navigation to the gallery, passing the post's image list and the tapped index, not building a second gallery path that could drift from the feed's. The index matters. With two images, the first slot has to map to index 0 and the second to index 1, so the index each slot passes needs checking. A post with no images, or with only videos, should not crash or open an empty viewer. How the feed handles this probably tells me what to match.

The test logs in and opens the app from the launcher. It has the backend answer the search for "bay" with one post holding two image URLs and no video, runs the search and switches to posts. It then taps ivTwoImageFirst on the first result row. It asserts that the page is now ImageGalleryNativeFragment and that the gallery's ViewPager, found through the pager id, has currentItem equal to 0.